The library screen lists my playlists as bare text lines, each just the name and its song count. They look nothing like the card rows the rest of the library uses, and there is no way to play a playlist straight from the list. I want the playlists shown as a titled row of cards (我的歌单) with each card giving its song count and source. OK on a card should open its sheet, or pick or unpick it during a batch removal, with the card showing that. A second action should play the playlist. Focus should move through the cards like the other library rows.

Right now the playlists part of renderLibraryScreen walks library.playlists itself. While picking("playlists") is on, each playlist goes through pickRow. Otherwise it becomes a clickable Column with a Text of the name and songs.size, and the click sets opened to the playlist's id. SheetActions then opens for the matching playlist. That gives plain text rows with no shell focus requesters and no play action, unlike the card rows ContentSectionRenderer draws for its playlist form.

I'll move this into a private helper that hands the playlists to ContentSectionRenderer as a single section titled "我的歌单". The renderer already draws cards, the picked state and focus, so I pass it the picks set and the picking flag rather than keeping pickRow here. I pass it two callbacks. The open callback either sets opened or toggles the id in picks, depending on picking. The play callback calls activity.playList with the playlist's songs and false. Focus goes through a callback that calls shellFocus.focusNode with the string it receives. That way each card registers with the shell, probably under "playlist:" and its id, though the key format is up to the renderer and needs a check. The renderer takes many positional arguments, and I pass play in two slots; what each slot does is unclear and worth confirming against its signature. The opened state and SheetActions stay where they are, so the sheet behaves as before.

Some edge cases matter. With no playlists the helper returns and draws nothing, while the "playlists" bar above it still shows. Because the renderer remembers values, I wrap the call in a replace group keyed on the playlist count. That keeps the screen's remembered values after it in their slots. A change in count replaces the group instead of shifting later state.

Other code has to change with this. ItemClickHandler needs a kind that scrolls the section list to the row's section when a row takes focus. The rows also need small callback classes for their primary and secondary actions and for focus binding. MediaHelper needs the setter name the section rows use.

A test should pin down the following. OK opens the sheet when not picking, and adds then removes the id when picking. The second action plays the playlist's songs. An empty list draws no section. State after the section survives a playlist being added or removed.